The player screen still listens for and posts its bus events using event types from an older, separate `event` package. The rest of the app is consolidating its event classes into the app's own event package, some under clearer names. A subscriber only fires for the exact class that is posted, so if the player keeps the old types while posters switch, alarm timer refreshes, bitrate label updates, player-opened tracking, seek bar resets and lyrics panel show/rewind stop happening. The player must use the consolidated event types so behaviour stays the same.

Today the player fragment imports eight types from a bare `event` package: AlarmSettingEvent, BitrateUpdateEvent, LyricsRewindEvent, LyricsShowEvent, MinibarPlayStartEvent, OpenPlayerEvent, PlayPositionChangeEvent and SeekBarResetEvent. Everything else it uses already comes from `app.event`. It subscribes to four of those types, for the alarm timer refresh, bitrate label, opening the player, and seek bar reset. It posts two of them itself: the lyrics show event when the lyrics layout has children and is made visible, and the lyrics rewind event when "previous" is pressed more than ten seconds into a track and playback seeks to 0.

The problem is the bus, not the compiler. @Subscribe methods are picked by the exact parameter class. Once the `event` package goes away and posters start sending the `app.event` types, any handler still typed on the old class never runs. Nothing fails at build time if both packages briefly coexist. So I move each reference to its `app.event` counterpart. MinibarPlayStartEvent and PlayPositionChangeEvent keep their names. The others take new names that say what they mean: AlarmTimerEvent, PlayerExpandedEvent, PlaylistEndEvent, LyricsLayoutVisibleEvent ("show the lyrics background, colours are ready") and LyricsScrollTopEvent ("scroll lyrics to the first line"). The bitrate update maps to EmptyMarkerPsi. That name is unclear and says nothing about bitrate, but it is the type the bitrate update now travels on, so the handler has to take it.

I could keep the old classes and have the new ones extend them, or post both, to avoid touching every caller. That leaves two parallel event hierarchies, and whether a subclass post reaches a superclass subscriber depends on the bus implementation. I'd rather do a plain type swap in every poster and subscriber. The handler method names stay as they are (onAlarmSetting, onBitrateEvent, onOpenPlayerFragment, onSeekBarReset). The bus doesn't care about them, and renaming them would only widen the change. Handler bodies don't change either. The alarm handler still removes timerRunnable before re-posting it after 300 ms, so repeated events don't start parallel refresh loops. The open-player handler still records the page view and gates panel sliding on lyrics visibility.

One mapping needs care. The seek bar reset handler will now listen to PlaylistEndEvent. Whatever used to post SeekBarResetEvent has to post PlaylistEndEvent at the same moments, or the seek bar stops resetting to 0. If PlaylistEndEvent is also posted somewhere SeekBarResetEvent never was, the handler runs in new cases. I need to check every post site for it. The same goes for EmptyMarkerPsi: if anything else posts it, onBitrateEvent would re-read the session bitrate more often. That is harmless, but worth knowing.

Other files must follow in step. The lyrics fragment has to subscribe to the two new lyrics types. Whoever fires the alarm, bitrate, player-opened, minibar-play and position-change events has to post the `app.event` versions. Once nothing references the old `event` package, it can be deleted. A project-wide search for imports of the bare `event` package is the check. Other classes are moving in the same sweep, for example the media button receiver switching to PlaybackManager, so I should build the whole project, not just this file.

For tests, I'd post each new event on the bus and assert the player's effect. AlarmTimerEvent should schedule exactly one timer callback even when posted twice. EmptyMarkerPsi should set the bitrate text from the session's current bitrate code. PlaylistEndEvent should reset the seek bar to 0 and clear seekingByUser. I'd also cover the posting side. Pressing previous past ten seconds with lyrics loaded should emit LyricsScrollTopEvent, and making the lyrics layout visible should emit LyricsLayoutVisibleEvent. Finally I'd check that posting an old-package type, if one still exists anywhere, triggers nothing.